On the in-patient claim form, choosing a patient does not yet bring up that patient's earlier hospital stays. A pre- or post-hospitalisation claim has to point at one of those stays. Picking an earlier stay should also fill in its hospital, state and city, and the city list should be loaded for that state so the city can show. Without this, members re-enter details the system already holds, and a follow-up claim can end up detached from the stay it belongs to. The form test should also cover this path, not only the initial load.

Today the form test opens the in-patient form the same way the claims dashboard opens its sibling forms. It checks only what loads on open: the policy group's patients, states, bill document types and the saved bank details, such as the account holder name, email and the hidden cheque layout. Nothing covers what follows the user's choices. The patient spinner selection and the stays spinner, `hos_info_searchableSpinner`, are probably populated only partly, or not at all, after a patient is picked. Probably nothing fills `lrt_rshos` and `lrt_rcity` from a chosen stay. I still need to check the form code to confirm where this chain breaks.

I am wiring the chain in the order the user meets it. Selecting a patient fetches that member's earlier claims and shows each as the claim number, a dash and the hospital name. Selecting a stay sets the hospital and the state, then loads that state's cities, and only after that sets the city. The ordering matters. If the city is set before the city list arrives, the text stays empty or is lost. That is why the test waits on the city text rather than asserting it straight away. The form code and probably the test backend's claim endpoint need changing alongside.

For the test, I seed an earlier reimbursement claim for member index 1, the spouse, at the network hospital "Coral Hospital" with status "STL". I keep the returned `claimNumber` so the spinner label can be checked exactly. After `patients.setSelection(1)`, the test waits until the stays adapter has items. It then asserts that the first item reads the claim number followed by " - Coral Hospital". After selecting that stay, it waits for the city to read "Panaji" and asserts the hospital field reads "Coral Hospital". Panaji presumably comes from how the test backend places the network hospital, so I should confirm that fixture. Both checks use `Claims.waitFor` because every step is asynchronous. Asserting immediately would be flaky.